The database install service is opened up only so a test can feed it a broken base zip. It is declared open and carries an overridable hook for opening the zip, and the test runs a subclass instead of the real service. Production code should not change its shape for a test. The service should be closed again and read its asset directly. The damaged-zip test should still prove that a corrupt base zip leads to an error broadcast, no done broadcast and no installed main file, while running the real service unchanged.

Right now UnzipAndCopyDatabaseService is an open class with a protected open openBaseZip() that returns assets.open(ZIP_NAME). handleActionUnzip calls that hook. InstallErrorTest starts a DamagedZipInstall subclass that overrides the hook to hand back a ByteArrayInputStream of "not a zip". The hook and the openness exist only to serve that one test. They also mean the test runs a subclass rather than the service the app actually starts.

I want the service final again, with the zip opened inline through assets.open(ZIP_NAME). That moves the fault injection out to where the bytes come from, which is the AssetManager. I could have passed in a stream factory or some other seam, but that is the same kind of test-only surface in a different form. A Robolectric shadow of AssetManager leaves production code alone. I'll register it on the test class with @Config(shadows = ...). I'm extending ShadowArscAssetManager14 so the existing asset behaviour stays. The only interception is open(fileName, accessMode), and only when fileName equals ZIP_NAME. Every other asset goes through a reflector interface marked @Direct, so it reaches the real AssetManager.open. ZIP_NAME needs to be visible to the test, and it already is, since the test referred to the service's constants before.

Edge cases to watch. The service calls the one-argument assets.open. I'm assuming that funnels into the two-argument overload, which is the one I shadow; I should confirm that on the Robolectric version we use. Whether ShadowArscAssetManager14 is the right base also depends on which asset-manager mode the project runs in, so that needs a look. The shadow is scoped to InstallErrorTest only. StartTest must keep seeing the real zip, and because each test class runs in its own process, as the existing comment notes, there is no install carried over from earlier.

The test itself stays as it is, only pointed at the real service. It should pin down three things: a STATUS_ERROR broadcast arrives within the runUntil window, no STATUS_DONE is ever recorded, and StaticData.MAIN_FILE does not exist afterwards. The java.io.InputStream import in the service becomes unused and goes.